The password screen calls its interstitial ad through unclear one-letter methods (a, b, c). The back-press helper is also named "hide" when it actually shows a loaded ad. The code should use the ad SDK's readable load, is-loaded and show calls, and the naming should match the behaviour, so the ad flow is clear and maintainable.

Right now the interstitial setup calls interstitialAd.a() after building the listener and again inside the e(Ad) callback to reload. The back-press helper hideInterstitialAd checks interstitialAd.b() and then calls c(). Going by what they do, a() loads the ad, b() reports whether it is loaded, and c() shows it. So a helper named "hide" actually displays an ad, which is misleading to anyone reading onBackPressed. I'll map these calls to loadAd(), isAdLoaded() and show(), and rename the helper to showInterstitialAd.

The null check stays, so pressing back before the ad exists still does nothing harmful. onBackPressed still sets RESULT_OK and finishes right after the show attempt. The listener callbacks b, d and e keep their unclear names. Those probably need a separate look to confirm which of them is the dismissal hook, because e reloads the ad. A test should confirm that back press calls show only when an ad is loaded, and always finishes with RESULT_OK.